The detail-screen tests and the download tests each carry their own copies of the same support code: logging in the reader account, logging out after each test, pressing the back key, and reaching into TaskManager by reflection for the download held for an id. The copies have already drifted. The detail tests' cleanup leaves the API client singleton in place, still tied to the finished test's context. I want one shared version of these steps that all tests use, with logout dropping that client, so every test starts clean and fixes land in one place.

Right now the detail-screen test class does its own setup and teardown around the signed-in state. Its @After method, logOut, resets TaskManager against the test context, clears the saved user through UserInfoPrefs, and puts DesCipher.DEFAULT_KEY back to its placeholder. A private logIn calls ApiClient.getInstance(context).login with the reader credentials, saves the user, and sets the key from user.enterprise.date, the way LoginTask does. A private back() sends a KEYCODE_BACK down event to the activity and idles 500 ms. The download-pause test gets the pending DownloadTask through a reflective call to TaskManager's private findPending. The download tests have their own copies of the same login and logout, plus their own reflective field clearing and URL fetching.

The concrete cost is drift. The download starter test's logout also nulls ApiClient.instance, because the client keeps the test's context, and a user can stay logged in through it. The detail tests never do that, so the next test can inherit a client bound to a dead context. Having one teardown that everyone calls removes that gap. The static helper class RunningApp, which the detail tests already import idle, page, top and waitFor from, is the natural home.

I move logIn, logOut, back and pending into RunningApp as public statics. logIn and logOut take their context from RuntimeEnvironment.getApplication() rather than a per-test field. I should check that this is the same application context each test's context field holds, or the prefs written at login could land somewhere the app does not read. logOut keeps the three existing steps and also clears ApiClient.instance by reflection, so it declares throws Exception. The detail test's @After becomes tearDown() throws Exception, delegating to RunningApp.logOut(). It gets renamed because the class now statically imports logIn, and a local logOut next to it would read oddly. back now needs the activity passed in, since the static helper has no test field to reach, so each back() call becomes back(activity). The reflective lookup becomes pending("101"), still cast to DownloadTask inside the helper. The test method already has to allow reflection's checked exceptions, so its signature does not change.

I consider keeping thin private wrappers in each test that forward to the shared code, but that only adds another layer to keep in sync. Static imports keep the test bodies nearly unchanged. I also consider making findPending visible instead of reaching it by reflection. That would touch production code just for tests, so I keep the reflection, now in one place.

Afterwards the imports that only served the removed helpers should go: KeyEvent, ApiClient, UserInfo, DesCipher, UserInfoPrefs and Method. Any test still calling logIn in its body, like the comment flow, keeps working through the static import. The download tests switch to RunningApp.reset(), logIn() and logOut(), and to RunningApp.waitFor and fetch, in the same pass. Other test classes may still hold copies, and I need to search for them.

As for verification, the existing tests need to keep passing with their assertions unchanged. That covers a comment posted after logging in from the LoginFragment prompt, the back navigation between CommentFragment and DetailFragment, and the pause where the download stays idle. What the new teardown should pin down is order independence: a test that runs after a logged-in test must see no saved user, the placeholder key, and a newly created ApiClient rather than the previous test's.